Every account in TabHomeActivity logs in to XMPP with the same hardcoded placeholder password. The account name already comes from the user's stored phone number, but the password stored under "password" and the fallback used at login are both a fixed literal. Each user's login should use that user's own stored password so that XMPP logins work per account.

In TabHomeActivity there are two near-identical setup blocks. Each writes "account" from CallBackPreferencesWrapper.getInstance().getPhoneNumber() and writes "password" as the literal "YOUR_XMPP_PASSWORD". Each then logs in, reading "password" back through PreferenceUtils.getPrefString with that same literal as the default. The username is tied to the user, but the credential is not. Any login against a real server fails unless the server happens to accept that placeholder.

The wrapper already supplies the phone number, so the consistent fix is to take the password from it too, through a getPassword() accessor. That accessor probably has to be added to CallBackPreferencesWrapper and filled at registration or login time, which means other files change as well. I am replacing the literal in all four places: both setPrefString writes and both getPrefString defaults. If I left one default hardcoded, a missing preference would quietly fall back to the placeholder again.

One edge case needs care. If getPassword() returns null or empty before the user has registered, the login gets an empty credential, so I should check what the wrapper returns in that state. A test should check that after setup the stored "password" preference equals the wrapper's password. It should also check that the login call receives it, for both blocks.